Each saved account carries getters whose names do not match what they return. The payment-method screen reads the phone for a new card or bank account through a getter called "billing period". It reads the address it splits through one called "mobile". The data sent is right, but the code reads as if the wrong fields go to the server, and anyone maintaining it can be misled into a real bug. The account fields and getters should be named after the columns they hold, with every caller updated. What is sent must not change.

In both the credit-card and bank-account paths, this fragment fills dataset_insertCreditCard.setPhone from objDatabseSet.getBillingPeriod(). In the bank path it also calls Constant.Companion.getSplitName on objDatabseSet.getMobile(). In CustomerAccount the field behind getMobile is mapped to the "Address" column, so that value is really the address. getBillingPeriod is probably backed by the PrimaryContactNumber column in the same way. That column's mapping still needs a look, because I am inferring it from the renaming. The cause is the entity itself: its field names differ from their ColumnInfo names, and every reader inherited those names.

I would rather rename the fields and getters in CustomerAccount to follow the columns than add comments at each call site. The entity's own doc comment already admits the mismatch, and fixing the source removes the trap everywhere at once. The Room column names stay as they are, so the stored table does not change. Only the Java names change: getMobile becomes getAddress and getBillingPeriod becomes getPrimaryContactNumber. Callers here switch to those.

This is not local to this class. BillingManager uses the same getters, along with getCloseDate, getBudgetbilling and getLastPayment. Utils.savePreferencesData does too. LoginParser's setters and other readers have to move in step, or the build breaks. The getSplitName result in this fragment is not assigned, so the rename does not change anything there. Whether that call needs its result is a separate question that still needs a look.

A test should fill a CustomerAccount from a login response. It should then check that the phone sent on both the add-card path and the add-bank path equals the stored primary contact number. It should also check that the address passed to the split is the stored address.